The document delete/purge test only checks that a purged document vanishes from the deleted list. It should also confirm that purging removes the document's stored file, that the deleted list is scoped per folder, and that purging a live document keeps its data.

Today the test deletes `a`, sees it in the deleted list, undeletes it and expects two documents in `from`. It then deletes and purges `b` and asserts only that `b` is gone from `getDeletedDocuments()`. A document with no stored content tells me nothing about storage cleanup. So before deleting `b` I load it into an `inDocument`, write a small three-byte temp file and attach it with `upload`. After the purge I expect `getStorageId(b)` to return -1, meaning no storage reference is left behind.

While `b` sits deleted, I also want the per-folder listing pinned down. `getDeletedDocuments(from)` should return `b` first, and `getDeletedDocuments(to)` should be empty, so one folder's deleted items do not appear in another's. The edge case I care most about is purging `a`, which was undeleted and is live again. That call must not wipe its index values, so `values(a)` should still read "[x, 1]". If the purge code does not already reject non-deleted documents, it probably needs a look.